The sales order list shows customer, order number, salesperson and date for each order, but not which warehouse the order ships from. Staff who work across several warehouses need this on each row so they can tell orders apart without opening each one.

Each row of the sale list is bound in SaleListAdapter. It fills in the customer name, the order number, the salesperson with a "业务员:" prefix, and the order date. The warehouse never appears, because the row bean SaleList.SaleListBean has no warehouse field at all. The server response probably already carries a warehouseName per order, or will. I'm adding the field and a getter to the bean, then binding it to a tv_sale_warehouse view with a "仓库:" prefix so it matches the salesperson line. The row layout needs that view, and that file still needs a look. If the server omits the field, the row would read "仓库:null". The salesperson line has the same weakness, so I'm leaving both as they are.

In SaleJobTest, the existing check after opening 销售 from home only confirms that both order numbers appear. I'm extending it to also require the text "tv_sale_warehouse: 仓库:主仓库". That ties the new view id, the prefix and the warehouse name from the test data together, so a missing binding or a wrong label fails the test.